A train's status label can stay hidden when the train is limited or deleted. If the view was hidden earlier, for example by a recycled list row, the "limited" or "deleted" text is set but never shown. Users miss these important alerts. Both statuses should always display the label.

In the status-mapping helper in TNPresentationLogicHelper, the LIMITED and DELETED branches set the text and colour, but they leave visibility untouched. The comment says outright that the view keeps whatever state it had before the call. That makes the outcome depend on history. A view that an earlier status probably hid, most likely in a reused row, keeps the new text while staying invisible. For a status this important to the user, the label has to show every time.

The simplest fix is to set textView.visibility to View.VISIBLE at the top of each of those two branches, and to replace the misleading comment. I could also set visibility once before the when block, but the other branches may hide the view on purpose, so setting it per branch keeps each status self-contained. A test should bind a view that starts out GONE, pass LIMITED and then DELETED, and check that the view is VISIBLE and shows the matching string.